The case layout loader still refers to its HTTP types through unreadable short names like a0_2 and g0. It also imports OfflineClient from the old casework remote package, while the other offline loaders and operations have moved to the shared app.offline.remote client. Bring this loader into line: use the common client location and readable URL and request type names. Request behaviour must stay exactly the same, including the force_caching header.

Right now CaseLayoutLoader takes the layout base URL from store.httpService and turns it into a builder with h(). It appends request.name with c(), builds the URL with e(), and hands it to a request builder from newRequestBuilder(). It then sets force_caching to "true", builds the request with b(), and wraps it in an ApiCall with CaseLayoutFields and the service converter. The URL and request types in this file are s.a0_2 and s.g0, and OfflineClient comes from app.core.main.feature.casework.data.remote. Sibling classes such as ListViewDescriptionLoader, DefaultValuesLoader and CreateCaseOperation are moving to okhttp3.HttpUrl and okhttp3.Request and to app.offline.remote.OfflineClient. This loader would otherwise be the odd one out, and probably would stop compiling once the old OfflineClient location stops being used.

I am only changing the imports and the declared types, not the call chain. The builder methods h, c, e, j, a and b and the nested a_2 builder type stay as they are, written as HttpUrl.a_2 and Request.a_2. Renaming those methods would reach past this file, and it is unclear which readable names they map to. The path and header logic stays untouched. I still need to check that store.httpService is typed as the app.offline.remote OfflineClient, and that it exposes layoutBaseUrl, newRequestBuilder, httpClient and converter. A test should check that the built request URL is the layout base URL with the name appended as one path segment, and that force_caching is "true".